The chair and shine gradient builders need Compose-style packed colour values for white, black and transparent, and an alpha-copy under the name they already call. Neither exists on the Color class today, so that gradient code cannot compile or run. Please add them.

Color today has boxed constants such as TRANSPARENT and DEFAULT, which are Color objects built from an int argb. Compose itself works with packed long colours, and the class already covers part of that: withAlpha(float, long) forwards to ColorCalls.copyAlpha with the colour first. The chair and shine gradient builders are written against Compose's Color.White, Black and Transparent as packed longs, and they call the copy as copyWithAlpha. So the names they reference are missing. I'll add three long constants named White, Black and Transparent, each packed with ColorMath.fromArgb, and a copyWithAlpha that just delegates to withAlpha. That way there is one copy path, not a second call into ColorCalls. The capitalised names clash in style with the existing BLACK and TRANSPARENT, but they have to match what the gradient code calls.

Transparent is fromArgb(0L), which is zero alpha on black, the same as Compose's. A test should check that each packed constant is equal to the value already cached for the matching boxed Color, if that field is packed the same way. It should also check that copyWithAlpha returns exactly what withAlpha returns for a few alpha values, including 0 and 1.